In the leave application screen, the code that builds the start and end timestamps sent for the duration lookup uses the opaque names `str1` and `str2`. It is hard to tell at a glance which buffer holds which end of the range. The buffers should get descriptive names so the date-range code is easier to read and maintain. Behaviour must stay exactly the same.

Once both `startDate` and `endDate` are set, the code builds two StringBuffers, `str1` and `str2`. Each holds the formatted date, a space, the zero-padded hour, a colon, the zero-padded minute and ":00". The code then sets `days` to "-" and passes both strings to `loadDuration`. The logic is fine, but the names say nothing about their role. A reader has to trace the appends back to `startHour` and `endHour` to learn which one is the start of the range. I'll rename them `startTime` and `endTime`, since each holds a full date-time string for one end of the range. The same cleanup of throwaway names like `c1`, `firstDay1` and `view1` is under way elsewhere, so this fits that sweep.

I'm keeping StringBuffer, the padding checks and the order of appends as they are. Swapping in String.format or a shared helper would be tidier, but it risks small output differences and goes beyond a rename. Scoping the change this way makes it easy to confirm nothing changed. `startTime` and `endTime` don't seem to clash with other locals in this block, but I'll check the enclosing method for shadowing. A test should confirm that `loadDuration` still receives identical strings. Useful cases are single-digit hours and minutes, values of 10 and above, and the "-" placeholder when either date is null.